The module grid's spacing code calls a utility class and method whose names, `f_2` and `a`, say nothing about what they do. Anyone reading the padding, selected-item offset or item-gap setup has to guess that these are density-independent sizes converted to pixels. We want these call sites to use the library's clearly named dp-to-pixel conversion, with no change to on-screen layout.

Right now `MainModuleFragment` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(...)` wherever it needs a size in pixels. That covers the left padding of `moduleRv` in both UI modes, 10 in mode 1 and 15 in mode 2, and the 60 passed to `selectedItemOffsetStart` and `selectedItemOffsetEnd`. `SpacingDecoration` calls it too, for the 5 gap it puts around type-3 items. Judging by how it is used, `a` is probably the dp-to-px conversion, but the name hides that. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. I'm not wrapping it in a local helper, because the library call is already clear. I also expect other files to reference `f_2` the same way, so I need to search the project and update them together, rather than leave two names for one conversion.

An edge case I'm keeping as-is: in mode 1 the right padding is a raw `10` with no conversion. That is an existing quirk and not part of this rename, so it stays. The real risk is that `dp2px` doesn't match the old `a` (rounding, or px versus dp), so I should confirm they are the same function before switching. A test only has to show that padding, offsets and decoration gaps come out in pixels identical to before in both UI modes.